Support sometimes fails to open on the live chat. If the live chat link is the first support-related thing the app touches (for example the "livechat" route handled by AsyncTaskLambda), the default support destination ends up empty. Later, "Write to chat" on the profile no longer opens the live chat. The support default should always be the live chat, whatever order the support classes happen to load in. A test should guard this ordering case.

Today the companion of the sealed SupportDestination holds LIVE_CHAT as a @JvmField that is set to LiveChatDestination during the class's static init. LiveChatDestination is an object that extends SupportDestination. When it is loaded first, the JVM initialises the superclass SupportDestination as part of initialising LiveChatDestination. SupportDestination's static init then reads LiveChatDestination's INSTANCE before it has been assigned, so LIVE_CHAT is stored as null. SupportSource's DEFAULT probably takes its value from LIVE_CHAT, so it inherits that null. That is why "Write to chat" stops landing on the live chat after the live chat link was the first entry point.

I am turning LIVE_CHAT into a property with a getter that returns LiveChatDestination each time it is read. That way nothing is captured during the superclass's init, and by the time anyone asks for it, the object is fully built. Reordering the loading or touching LiveChatDestination early somewhere would only hide the problem. Without @JvmField, Java callers have to go through the companion getter instead of a static field, so any Java or reflective use of SupportDestination.LIVE_CHAT still needs a look. SupportSource's DEFAULT also needs checking, to confirm it reads LIVE_CHAT and not a copy taken earlier.

The test has to reproduce a fresh class-loading order, which the shared test JVM will not give me reliably. I therefore build a URLClassLoader over java.class.path with the platform loader as parent. In it I initialise LiveChatDestination first, then SupportSource, and assert with assertSame that SupportSource's getDEFAULT returns that very LiveChatDestination instance, not null.